The time-sale home item binding treats its `container` ConstraintLayout as a child of some separate root view. In the layout, `container` is probably the root itself, so the `container` field can come back null or point at the wrong view. Anything that touches `binding.container` would then fail or act on nothing. I want the binding's `container` to be the inflated root view. The other IDs should stay mapped in the same order, with no extra slot for a view that doesn't exist. Other generated bindings built the same way should be put right to match.

Right now `HomeTimeSaleBindingImpl` registers `R.id.container` in `sViewsWithIds` at index 1. The remaining fourteen IDs, from `card_info` through `divider`, follow at 2 to 15. The public constructor asks `mapBindings` for 16 slots. The private constructor passes `bindings[1]` to the superclass as the ConstraintLayout and `bindings[2]` to `bindings[15]` for the rest. It clears the tag on `bindings[0]`, which is the root. So the code assumes a root view at slot 0 with a separate `container` nested beneath it.

The cause is that assumption. If the root view is itself the ConstraintLayout with id `container`, `mapBindings` probably fills slot 0 with it and leaves slot 1 empty. The `container` field would then be null. The typed casts on every other slot are also shifted by one relative to what the layout really has.

My fix treats the root as the container. I'll drop the `container` entry from `sViewsWithIds` and renumber the remaining IDs 1 through 14 in their existing order. The slot count becomes 15. The superclass now receives `bindings[0]` as the ConstraintLayout, then `bindings[1]` to `bindings[14]` with the same types in the same order. Clearing the root tag goes through `this.container`, which is now the same object as `bindings[0]`. I considered keeping `container` in the ID map and only changing which slot the field reads. I rejected that because it leaves a dead slot and a duplicated mapping of the root. Making root and field one object matches how the other bindings with a root-level ConstraintLayout will handle their root.

Edge cases are mostly about indices. Each cast has to line up with the view that actually sits at that slot. Because every view moves down by one, a single off-by-one would put a `TextView` where a `TimeCounterView` or `RelativeLayout` is expected and throw a ClassCastException at inflation. The slot count must be exactly one more than the highest index, which is 14. `setRootTag(root)` and `invalidateAll()` stay unchanged. `mDirtyFlags` stays at -1L.

The same pattern shows up in other bindings with a root-level ConstraintLayout. In `SaleDetailBindingImpl` that is `container`. In `FeedItemBinding` and `UserProfileItemBinding` it is `root`. Each of them needs the same renumbering, a count reduced by one, and a root tag cleared through the field. Further bindings may follow the same shape and still need a look. A test should inflate the item layout through the binding and assert three things. First, `container` is non-null and is the same object as `getRoot()`. Second, each child field such as `timeCounter`, `countdownLayout` and `divider` is non-null and of the expected type. Third, inflation completes without a cast failure.